Several test classes each carry their own copy of the same helper: it makes one call through the app's API, waits for the server's answer, and turns it into an ApiResponse, with an empty response on failure. AccountJobsTest, ForumJobsTest, MyPagesTest and BabyRecordsTest all repeat this block, and TestHelper.login does a slightly different version of its own. The copies can drift apart, and every new test class is tempted to paste another. I want one shared way in the test support code to get the server's reply to a call. All of these tests should use it, and their behaviour should stay the same.

Right now each of these test classes defines a private or package-level reply method that takes a Consumer of AsyncHttpResponseHandler. It hands the call an anonymous handler that stores ApiResponse.paseFromByteArray(body) on success, or a new ApiResponse() on failure, into a one-element array, then spins on TestHelper.waitFor until that slot is filled. TestHelper.login does the same dance by hand but keeps raw bytes instead, and on failure stores an empty byte array, which it then parses. That is a small difference in failure handling that nobody chose on purpose.

The fix is to move one public static reply into TestHelper with exactly the body the copies share, and point every caller at it. TestHelper already owns waitFor and server(), so this is where shared test plumbing belongs. I'll rewrite login on top of it too. Its failure path then produces a fresh ApiResponse rather than parsing zero bytes. Either way, the "OK" status assertion right after should fail in that case, so the test outcome stays the same. TestHelper needs an import of java.util.function.Consumer for this.

In AccountJobsTest and ForumJobsTest the local helper goes away, and the call sites become TestHelper.reply. That covers login, register, loadSubscribeGroups, loadUserByPlatform, loadgroups, loadPosts, createPosts and the titles helper. MyPagesTest and BabyRecordsTest are different, because their local reply also asserts an OK status and returns the info, as a JSONObject in one and a Map in the other. I'll keep those wrappers, since their callers depend on that shape, and only delegate the fetch to the shared method. Some imports for Header, and maybe Consumer, may now be unused in the edited test files. That is worth a look, but ForumJobsTest still uses Consumer in titles.

There's no new behaviour to test. The existing suites are the check: they should pass unchanged, and the login path should still assert "OK" before calling onUserLogin. One thing to pin down is that a failed call still yields a non-null, empty ApiResponse. Otherwise waitFor would never end and callers would hit a null.